CreateProjectResponse and several sibling response models don't build against kotlinx.serialization. They use an annotation, a serializer interface, a descriptor type and two element serializers that the library doesn't provide, so the models can't be serialized or deserialized through the normal library entry points. I want these models to use the library's real types, with JSON behaviour unchanged. Every field stays optional and nullable. A missing field decodes as null. A null field is left out on encode unless the encoder asks for defaults. Field order stays errno, errmsg, show_msg, data.

Right now CreateProjectResponse carries a @SerializableModel annotation. Its nested Serializer implements ChildSerializersProvider and stores and returns a StructureDescriptor. The element serializers it hands out are IntValueSerializer.INSTANCE for errno and JsonElementSerializers.INSTANCE for data. None of these match kotlinx.serialization's public or internal API. The file already imports KSerializer, CompositeDecoder, CompositeEncoder, Decoder, Encoder, BuiltinSerializersKt and StringSerializer from the library. That means the class is only half wired: the encoder and decoder calls are library calls, but the types passed into them are not. The sibling models DssResponse, SeqShowText and LibraryCreateDocResponse have the same problem, with @TypeBinding, ChildSerializersProvider, StructureDescriptor and a LazyValue array. They need the same treatment, and probably so do further model files.

The fix is to use the names the library actually defines, one for one. @Serializable replaces the annotation. GeneratedSerializer replaces ChildSerializersProvider, since it is the interface that declares childSerializers and typeParametersSerializers, the two methods this class already overrides. SerialDescriptor replaces StructureDescriptor in the field, in getDescriptor, in the locals inside decode and encode, and in the write$Self signature. IntSerializer and JsonElementSerializer replace the two element serializers. The alternative the code hints at is to keep the local names and define them as aliases or thin wrappers. I'd rather not do that. It adds a parallel layer that has to track the library, and the decode and encode bodies already speak the library's API directly. The typeParametersSerializers override currently forwards to the interface default, so it should forward through GeneratedSerializer.super instead. Whether Java can reach that default depends on how the library's interface defaults are compiled, which probably needs a check at build time.

I must not disturb the descriptor indices or the presence bitmask. childSerializers must keep the order errno, errmsg, show_msg, data. Each slot stays wrapped with BuiltinSerializersKt.getNullable, because every field is nullable. The sequential decode path reads indices 0 to 3 in order and sets the mask to 15, with all four bits marked present. The indexed path ORs in 1, 2, 4 and 8 and passes the previous value so a repeated element can merge. An index outside 0 to 3 aborts decoding. Only the serializer arguments inside those calls change. write$Self keeps its rule of writing an element when it is non-null or when shouldEncodeElementDefault says so.

One thing still needs a look. data is declared as JsonData and is cast from what JsonElementSerializer returns. Whether JsonData is compatible with JsonElement at runtime is worth confirming before I rely on it.

Beyond this file, the imports have to be added wherever the new names are used: Serializable, SerialDescriptor, GeneratedSerializer, IntSerializer and JsonElementSerializer. The other models need the same pieces, plus SerializationConstructorMarker and StringSerializer where they lack them. SeqShowText also needs kotlin.Lazy for its serializers array and CollectionsKt for its empty-list defaults. Any other code that references StructureDescriptor, ChildSerializersProvider or JsonElementSerializers will fail once those names go, so I should search the project for leftovers.

Tests should decode JSON with all four fields and get every value back. They should decode an empty object and get four nulls. They should encode an instance with null fields and check that those keys are absent by default but present when encodeDefaults is on. They should round-trip a non-trivial data payload. They should also check that the serializer's descriptor lists the element names in the order errno, errmsg, show_msg, data, so the index contract is pinned.